The account welcome screen is wired to the wrong controls and events and no longer matches the helpers and binding it relies on. The onboarding "skip" action sits on a button named for sign-up, Google sign-in hangs off the "forgot" button, and skipping is triggered by the newsletter event. It should work like this: in onboarding the skip button shows, and tapping it records that account creation was skipped, logs it and closes with success. The Google button starts sign-in, the terms links open their pages, and the subtitle link is styled. Callers should be able to open the screen without an entry point.

Right now the fragment listens to `viewModel.newsletterRequested` and routes it to a handler called `onAccountSignedIn`. That handler actually marks account creation as skipped by assigning `userSettings.accountCreationSkipped`, logs `AccountCreationSkippedEvent`, sets `RESULT_OK` on the activity and closes. So the name, the event and the action don't agree. The button wiring is just as confused. The onboarding-only button is `signUpButton`, and the Google sign-in click listener is on `forgotButton`. The binding now names these controls `createAccountButton`, `skipButton` and `googleSignInButton`, so the old field names are gone anyway.

I'm renaming the handler to `onAccountCreationSkipped` and observing the view model's skip event, which is now `skipRequested`. I'm also switching to the setter form, `setAccountCreationSkipped(true)`, since settings are exposed that way elsewhere too. The view model already reads `isEmailPromotionsEnabled()` the same way. In `onViewCreated`, when the entry point is `ONBOARDING`, it's `skipButton` that becomes visible. The Google click goes on `googleSignInButton`. These have to match the binding's field names, which are now `createAccountButton`, `skipButton`, `googleSignInButton`.

For Google sign-in, the click still calls `viewModel.showLoading()`. After that, the sign-in result goes straight to `viewModel.handleGoogleSignInResult` instead of building `googleSignInClient?.signInIntent` and launching `signInLauncher`. I considered keeping the launcher path. The problem is that `googleSignInClient` is nullable, because it's only built when `context` is non-null, and launching with a null intent is fragile. Calling the view model directly gives one entry point for the result. The launcher and `handleSignInResult` stay in the file for now, and the client setup is left as is.

The utility calls move to the extension forms the rest of the account screens use. `SignInFragment` already uses `toSpannedHtml()` where it used to call `StringUtils.toStyledText`, and `AccountViewModel` uses `getAttrColor` as an extension. So `resolveAttributeResourceId` becomes a call on the context, `InputMethodUtils.openUrl(it, url)` becomes `it.openUrl(url)`, and `createTwoLinkText` no longer takes the fragment as its first argument. I'll still need to confirm that `createTwoLinkText`'s signature really dropped that parameter. `newInstance` now accepts a nullable `AccountEntryPoint`, because some callers have no entry point. It then casts the result of `withArguments`, which probably returns a broader fragment type.

A few edge cases need to hold. The terms text is built only when `context != null`, and each link lambda uses `activity?.let`, so a detached fragment won't try to open a URL. A null entry point must leave the skip button hidden and must not call `setEntryPoint`. The existing `if (entryPoint != null)` guard already handles that, and it has to work now that a null can really arrive through `putSerializable`. Other screens change alongside this one: the form fragment observes `signInRequested` and `createAccountRequested`, and `SignInFragment` observes `passwordResetRequested`. I'll check that the view model defines `skipRequested` and that nothing still refers to the old event names.

Tests should check several things. Firing the skip event sets the skipped flag, logs the event, returns `RESULT_OK` and closes. Opening with `ONBOARDING` shows `skipButton`, while opening with another entry point or with null leaves it hidden. Tapping `googleSignInButton` shows loading and hands a result to `handleGoogleSignInResult` without launching an activity. Tapping either terms link with an attached activity opens the matching URL string.